In `ProductManager.changeTenant`, the participant the method settles on is held in a local called `activeParticipant2`. It sits right next to the `activeParticipant` parameter, which is the one the caller asked for. The two names differ only by a digit, so it is easy to read or edit the wrong one in the matching loop and the later stages. I want the local renamed so it clearly means "the participant this switch ended up choosing", separate from the requested one. Tenant switching must behave exactly as it does now.

`changeTenant` takes the caller's requested `activeParticipant`. It also keeps a one-element array, `activeParticipant2`, which the lambdas in the Rx chain fill in and read back. With exactly one participant, the slot takes that one. With several, the loop picks the first that equals the requested one, or, when none was requested, the first non-external one. If the slot is still null after the loop, `update` is set to false. Later, if the slot holds an external participant, the code fetches its org list using the new tenant's token and copies the selected org's id, bizId, bizName and bizType onto it. Then it enters that participant. On success it stores the slot's `participantOrgId` (or null) and passes the slot to `changeTenantSuccess`.

The problem is purely naming. The condition `Objects.equals(participant, activeParticipant) || (!participant.external && activeParticipant == null)` reads the parameter, and the very next line writes the local. With names one digit apart, a careless edit could compare against the slot instead of the request, and a reader has to stop and check each use. The suffix "2" says nothing about what the value means. It is the outcome of the selection, so I'll call it `chosenParticipant`, which matches the wording the comments already use ("nothing is chosen", "the chosen participant").

I could go further and swap the array for an `AtomicReference`, or restructure the chain so the choice flows through as a value rather than shared mutable state. Either would reach into every stage and risk changing when the value is read relative to the org mutation. The comment above the declaration already explains why the array exists. A rename gives the clarity I'm after without touching control flow, so I'll keep the array and its comment as they are.

The main hazard is getting the rename boundary exactly right. Every use of the local must change: the declaration, both assignments in the selection, the null check that sets `update`, the external check, the `getParticipantOrgList` argument, the four org-field assignments, the `enterParticipant` argument, the null check before `CommonSp.setCurrentParticipantOrgId`, and the `changeTenantSuccess` call. The two references to the parameter `activeParticipant` in the matching condition must stay untouched. Mixing those up would silently change which participant gets picked. Nothing outside the method refers to this local, so no other file needs to change.

Edge cases stay as they are: an empty list from `onErrorReturn`, a single participant, several participants with no match (the switch is refused), and an external participant whose org list is empty (org fields stay unset). Since only the identifier changes, each path should behave the same.

A test should lock the selection and persistence behaviour so that any slip in the rename shows up. A single participant should be chosen and passed to `changeTenantSuccess`. With several participants and a requested one, the equal participant should win. With none requested, the first non-external one should win. When nothing matches, the switch should be refused. For an external choice, the stored current org id and the participant handed to `enterParticipant` should carry the selected org's fields.